The "My" tab on the home screen has no test coverage in PersonalCentreTest. Nothing checks that it shows the signed-in user's name and phone, or that the identity-certification dialog sends the user to the right screen for their state. That routing decides whether a user can submit personal or company certification, or sees an in-review screen instead. It should be pinned by a Robolectric test so regressions are caught.

I want one test that drives HomeActivity the way a user does. It taps rl_my, waits until message_authentication_name_right shows "张三", and checks that the phone field matches Session.PHONE. Then it opens the certification dialog through btn_person_identity and picks an entry from the dialog_car_info_item list. Opening the dialog, clicking a position and grabbing the next started intent is repeated three times, so I put it in a small private helper. The helper uses ShadowDialog.getLatestDialog() and AccountTest.next.

The state comes from the fake ApiServer store, which I change directly. For personal certification, I first remove auditingState from the stored user and expect PersonMessageInputActivity, with the user's UserInfo passed as "data" and the same id. Then I set auditingState to "0" and expect PersonMessageAuditActivity. For the company entry, I delete any stored company row for this user so the result doesn't depend on seed data. I then expect CompanyCertifiedActivity with no "data" extra.

One edge case is that the fragment probably reloads the user each time the dialog opens. If it caches the user, the second personal pick may not see the changed state; I still need to check which. The wait uses Waits.until because the user loads asynchronously. No production code needs to change.